The account-details carousel binding lets callers set a view model but gives them no way to read it back except by touching a public field. The standard data-binding API offers a nullable getter, which callers, especially Kotlin ones, expect. Other account bindings need the same getter.

Today this binding only declares the abstract setViewModel. Its implementation stores the value in a field and reads it back in executeBindings, so the field is the only way to get the bound model. BusinessAccountCarouselBinding already has a nullable getViewModel that returns its field. I am following that pattern and adding getViewModel here, returning mViewModel. I am also renaming the public viewModel field to mViewModel across these bindings. A public field and a getter that share the viewModel name probably clash as a Kotlin property, and mViewModel is the usual data-binding field name.

The rename reaches beyond this class. Each implementation's setViewModel and its local read in executeBindings have to use mViewModel. The field declaration in this class probably needs the rename too, so I should check that. Any outside code that reads the old field name needs a look as well.

A test should check that getViewModel returns null before any model is set. It should then return the same instance after setViewModel, and null again after setViewModel(null).